Our Kotlin views and fragments call suffixed ResourceUtils helpers, getDimensionPixelOffset2 and getDrawable2, to read dimensions and drawables. ExercisesNumberBadge, TabIndicatorView, the exercise progress views and the examination fragments all do this. Having two sets of names for the same lookups is confusing, and it keeps the suffixed helpers alive. Every caller should use the plain-named getDimensionPixelOffset and getDrawable that take a Context. Sizes, paddings, stroke widths, text sizes and icons must render exactly as they do now. No suffixed calls should be left.

ExercisesNumberBadge reads its whole geometry through ResourceUtils.getDimensionPixelOffset2 with the context. The width comes from dp60 and the height from dp24. The radius is dp8, the inset dp22 and the margin dp4. centerY is half the height minus dp1. In init it sets the divider stroke to dp1 and builds the arc bounds from inset, dp0, width minus inset and dp22. The text size comes from sp14. In draw it looks up dp1 again for the divider line, and dp30 and dp16 for the text position. Every one of these is an integer pixel offset converted to Float where a Float is needed. The same suffixed helper shows up across the module. In ExercisesResultProgress, getDrawable2 loads the green and orange result icons.

The suffix says nothing about what these helpers do differently. As far as I can tell they are just Context-taking variants of the usual lookups. Keeping them next to the plain-named helpers invites the two to drift apart. So I want every call site moved onto getDimensionPixelOffset(context, id) and getDrawable(context, id). After that the suffixed versions can probably be retired. Before I touch anything, I need to confirm in ResourceUtils that the plain-named overloads taking a Context exist. They must return the same values as the suffixed ones, or the pixel sizes will quietly change.

I could make the suffixed functions thin aliases and leave callers alone. That keeps both names forever, which is the confusion I'm trying to remove. Renaming at the call sites is mechanical and leaves every argument and conversion as it is. I'm deliberately not folding other cleanups into this. The draw method still resolves dp1, dp30 and dp16 on every frame. The text size still comes from a pixel offset of an sp resource rather than a float dimension. Both are worth a separate look, but changing them here would mix a behaviour change into a pure rename.

The edge cases are about signatures more than values. In the fragments, context comes from the Fragment and is probably nullable in Kotlin. The plain-named overload has to accept it the same way the suffixed one did, or compilation breaks or the null handling changes. For getDrawable, ExercisesResultProgress calls setBounds on the result without a null check. The plain-named version therefore needs a non-null or platform return type compatible with that use. dp0 must still come back as zero, and dp5 halved for dotRadius must still use integer division before the Float conversion. Both hold as long as the return type stays Int.

The rest of the module needs the same treatment. TabIndicatorView uses the helper for its dp2 inset, its dp1 stroke and the tab paddings. ExercisesResultProgress uses it for the icon size, dot radius, tip spacing and inset, stroke width and translate offset, plus getDrawable2 for both icons. ExercisesUploadProgressView and ExercisesProgress use it for a corner radius and a stroke width. ExaminationFragment and ExaminationAnalysisFragment use it for group header padding and line spacing. I'll search the whole project for the suffixed names so none are missed. Then I can decide whether the suffixed definitions can be deleted.

A test should pin down that the values do not move. For the badge, that means width and height equal to the dp60 and dp24 resources, and a centerY equal to half of dp24 minus dp1. For ExercisesResultProgress, both icon drawables should still load and take bounds of twice iconSize. Beyond that, a clean build plus a search finding no remaining getDimensionPixelOffset2 or getDrawable2 calls covers the rename itself.